When geofences are registered, the delivery IDs marked as in flight are recomputed separately in the success and failure callbacks. The IDs that get cleared should be exactly the ones that were marked, with no duplicated mapping to drift apart, so the in-flight tracking stays reliable.

Right now the add path maps `toAdd` to delivery IDs and adds them to `addsInFlight` before calling `client.addGeofences`. Each of the two listeners then maps `toAdd` again and turns it into a set before removing it. The IDs marked and the IDs cleared come from three separate evaluations. They agree only as long as `toAdd` and the mapping stay identical until the async callback runs. That is probably true today, but nothing guarantees it, and the duplication invites someone to edit one copy and not the others.

I'll compute the ID list once before the request, use it to mark the IDs as in flight, and capture that same list in both listeners for removal. I'm skipping the `toSet()`, because removing an iterable from what is probably a mutable set already drops every matching element. The log messages can keep mapping `toAdd`, since they don't affect state, and `finishUpdate` still runs only on success. A test should check that after either success or failure, none of the requested IDs remain in `addsInFlight`, and that IDs already in flight from an unrelated add are left alone.